A Vapor dive log synced without yaw, roll or pitch samples crashes the attitude chart screen when it opens. The same log cannot be shared either. Such logs should open the chart and be shareable. Missing series should be skipped. When all three are empty, the chart's lower bound and the displayed extremes should be 0.

VaporAttitudeActivity takes the minimum of each of yawList, pitchList and rollList with stream().min(...).get(). The local variables are misleadingly named yawMax and so on. It then passes the smallest of the three to LineChartAttitudeManager as its bound. When a log has no attitude data, a list is empty and get() throws NoSuchElementException, so the screen dies. I want an empty series to drop out of the comparison rather than force a value. So each empty list should fall back to positive infinity, which Math.min ignores. If all three are empty the result stays infinite, and I clamp it to 0 so the chart gets a finite bound. Substituting 0 per list would be wrong: it would pull the bound to 0 whenever one series is missing.

The share fragments have the same pattern. The long-image one takes a minimum, and the quality one takes both a max and a min, where the max side needs negative infinity as its fallback. Both need the same treatment. A test should sync a log with no attitude parameters and check that the attitude chart gets data. It should also check that both share tabs render and that max shows "0.0°".